The float ball logout test hand-codes the re-entry into the game after logging back in. It clears Unity messages, waits for the small-account screen, picks the first entry, and checks the game callback. The base class's login does the same steps. The test should reuse that shared path so the sequence is defined once and kept in step with login.

In FloatBallTest, after the user logs out from the ball and LoginActivity is back on top, the test repeats the entry steps itself. It clears UnityPlayer.messages, waits for TrumpetActivity, clicks "trumpet_listview 0", asserts that a ReturnSDKCommon message arrives, and waits for DDWXEntryActivity. Then it checks that the float view shows again. LoggedInCase.login already performs this sequence at the end of its own flow.

I am moving that tail into a protected enterGame() on LoggedInCase. login will call it, and this test will call it too. The test then no longer needs the imports for TrumpetActivity, DDWXEntryActivity, UnityPlayer and assertNotNull. Clearing the Unity messages has to happen inside the helper, before the click, so a stale reply cannot satisfy the wait. The helper should still wait for DDWXEntryActivity before returning, because the test looks up iv_float straight afterwards. A test should show that the ball reappears after re-entering and that login-based cases still pass.